ToVideoEditorArgs, the navigation action that carries a required "video" string to the video editor, is built on an unclearly named interface with methods a() and b(). Its hash goes through an opaque helper. It should be a standard androidx NavDirections action, with getArguments() and getActionId(), so NavController accepts it directly, like the sibling argument classes.

Today ToVideoEditorArgs implements E_2. Its a() builds a Bundle from the public arguments map, copying "video" when present, and b() returns action id 2131363163. Those names say nothing about their role, and the class is tied to the E_2 interface rather than NavDirections. I will make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). Both method bodies stay as they are. The sibling classes are moving the same way, including ToPhotoEditorArgs in this package, so whatever still calls a() or b() on these objects needs a look.

hashCode calls a_2.d(31, videoHash, 31, 2131363163). Going by how the neighbouring classes rewrite the same helper, it probably computes (a + b) * c + d. I will write that out inline as (31 + videoHash) * 31 + 2131363163 and drop the M1 import, so the class no longer depends on the helper. A test should check that the hash for a given video matches that formula, that a null video adds 0, and that equal objects still hash the same. It should also check that getArguments() carries "video" and that getActionId() returns 2131363163.